When more than one Plastic repository is configured, their changelogs get mixed up. Changesets are cached in one place shared by every repository. Changeset numbers such as 3 exist in several repositories, so paging one repository's changelog from a given changeset can land on another repository's changeset of the same number and return the wrong page. Each configured repository's changelog should page only through its own changesets, whatever other repositories have been browsed before it. Listing a second repository "older than changeset 3" must return that repository's changesets 2 and 1.

Right now PlasticChangelogBrowser takes its cache from PlasticModule.getPlasticContext().getChangesetCache(). That one cache is shared across the whole context, and its class comment says so. Changeset ids are small integers that start again in each repository, so this is probably a cache keyed only by id. When the browser resolves an "older than this changeset" marker, it can find an entry that another repository put there. Once the "code" repository's changelog has been listed, its changeset 3 is in the shared cache. A later request to the "other" repository for the page before 3 can then anchor on the wrong changeset's date or position.

The fix I want is one cache per repository. The context should hand out a cache by RepositoryInfo, through getChangesetCache(params), and the browser's comment should say the cache belongs to that repository. The other option is to key the shared cache on repository plus id. That spreads the repository key through every lookup. A cache per repository keeps the browser code the same and makes the separation hold by construction. The context side still needs a look: how it maps RepositoryInfo to a cache, and whether any other caller of the old no-argument getter depends on the shared behaviour.

For the test, I add a third configured repository named "other" to the test data. It has four changesets on /main, dated 75, 50, 25 and 1 days back. So its changeset 3 has the same id as code's changeset 3 (5 days old) but a different date. The test lists "other" fully and checks 4, 3, 2, 1. It then lists "code" so code's changeset 3 is cached. Finally it pages "other" from 3 and expects exactly 2, 1.